The activities that call the server compare the HTTP status against a bare 200 literal. A reader has to know that 200 means OK, and the same magic number is repeated across many files. Each status check should use the library's named constant for success so the intent is clear.

In TypeActivity, the request method runs httpClient.execute(httpPost). It reads the entity into strResult only when getStatusLine().getStatusCode() equals 200. Any other status leaves strResult unchanged, and so does a caught ConnectTimeoutException. Sibling activities repeat the same check, among them CouPonActivity, OrderDetailActivity, MyAddressActivity and OrderManagerActivity. I am replacing the literal with org.apache.http.HttpStatus.SC_OK, which comes from the same library the code already uses for HttpResponse.

I prefer this to adding a shared constant or helper method of our own. SC_OK is the standard name, and it means a small edit at each call site rather than a refactor. Behaviour does not change, because SC_OK is 200. The only other edit needed here is the new import. The other activities get the same substitution, and a few nearby literals, such as the SDK version and preference mode, are being named too. A test would only need to confirm that a 200 response still fills strResult and a non-200 response still leaves it unset.